When a site, Facebook or Twitter link is tapped inside the posts WebView, it does not reliably open once with our tracking parameters. The WebView can also load the bare link itself. Such links should load exactly once in the WebView, with tracking applied to site URLs.

In `shouldOverrideUrlLoading`, a link containing "newsportal.example/", "facebook.com" or "twitter.com" is passed through `addTrackingParams`. The code then shows the progress bar and calls `view.loadUrl(newUrl)`, but `handled` stays false on that path. The method probably returns `handled`. If so, reporting false tells the WebView to go on and load the original URL too. That competes with our own load and can replace the tracked URL with the untracked one. The comment already says that returning true is what stops the WebView's own load.

Another option is to return false and skip our own `loadUrl`. That would drop the tracking parameters, so I keep our load and set `handled = true` once it is issued. I also reword the comment so it says the link is loaded here through `addTrackingParams`. Facebook and Twitter URLs pass through unchanged, but they take the same path, so they also stop loading twice. The external-link branch also needs a look to confirm it still reports the link as handled after `ACTION_VIEW`. I should check whether redirects come back through this method and gain tracking parameters a second time. A test should pin down that tapping a site link causes a single load with tracking parameters, and that other links start `ACTION_VIEW` and are not loaded in the WebView.